The "backup over Wi‑Fi only" setting does nothing. When it is on and the device is off Wi‑Fi, the worker logs "Backup Cancelled" but still runs the backup over mobile data. It should really skip the backup. A restore the user explicitly asks for should still run regardless of network.

Right now doWork reads isBackupOverWifiOnly from userPreferences. If it is set and NetworkUtil.isOnlineOnWifi() is false, the only effect is a Log.d. Execution then falls through to the sync-type dispatch, so the preference has no effect. Turning the log into an early return would fix backups. But the same worker also handles restores, with driveSyncType 2. Blocking those would stop a user from restoring data they asked for just because they are on cellular. So I'll add the sync-type check to the condition, reading driveSyncType from inputData with a default of 1, matching the backup case. When the condition holds I'll return Result.Failure() from withContext.

One point to note is the choice of Failure over Success or Retry. Failure reports honestly that nothing was uploaded. Whether it affects any periodic scheduling still needs a look. Tests should pin down three cases. With the preference on and no Wi‑Fi, type 1 returns failure without starting a backup. With the preference on and no Wi‑Fi, type 2 still restores. With the preference off, backups run on any network.